The drag handler's state is typed as ValueSetter in its fields, its constructor and the casts inside its cases. Nearby code now treats remembered state as MutableState: rememberMutableState returns it, and the validation lambda, the stepper and the workspace dialog declare it. That leaves this class out of step with the values callers actually hold. I want the drag handler to accept and store the same MutableState type as its neighbours, with no change to drag behaviour or recomposition. Callers should then pass remembered state straight in, and the state type reads the same everywhere.

DragLambda holds six state references (anchor, origin X/Y, pointer X/Y, active), all typed ValueSetter, plus an untyped extra and a kind byte. Kinds 0, 1 and 2 cast target to DragState and extra to ValueSetter, and unbox both arguments as Double. The composable case reads anchorState and combines composer.changed(anchor) with composer.changed(color) using a non-short-circuit |, so both checks run. The handler is rebuilt when either input changes. The problem is the type name. rememberMutableState now returns MutableState, and classes like ValidateSuspendLambda and DrawStepper already declare their state that way. So DragLambda is the odd one out, and its constructor signature does not match what callers hold.

I prefer retyping the fields, the constructor parameters and the extra casts over adding casts at each construction site. Casts at call sites would spread the mismatch around instead of fixing it in one place. The anchor local in the composable case needs the same type. Nothing about the logic changes. The same object still goes into composer.changed, the Double unboxing still throws if either argument is not a boxed Double, and the skip condition on the changed bits is untouched.

One edge case is extra. It is still cast on every call in kinds 0 to 2, so anything passed there that is not a MutableState fails with ClassCastException, as it did with the old type. Every place that constructs DragLambda, and every place that supplies extra, still needs a look to confirm it hands over a MutableState. Any code that reads the fields expecting ValueSetter-only members needs the same check. A test should confirm three things: kinds 0 to 2 still update the drag state from Double coordinates, non-Double arguments still fail as before, and the composable case still rebuilds the handler when the anchor state or the color changes while evaluating both changed() calls.